The mod's test classes each carry their own ways of doing the same few jobs. Placing an idle Ultimate Mechamaru puppet is done one way in one class and with hand-written floor, use-item and entity lookup code in another. Calling a mixin injector is done through a per-test `Injector.call`, or through raw reflection with hand-listed parameter types. Reading sent packets and their fields also goes through per-test helpers. This duplication makes the tests harder to read and to keep in step. I want these shared test operations to have one home on the test harness, so every test class calls them the same way.

Right now PuppetSafetyTest places its puppet with `Bodies.place(game, dev, pos)`. It calls three mixin injectors with `Injector.call(mixinClass, name, args...)`. Those are the tooltip injector on UltimateMechamaruItemTooltipMixin, the stack-size injector on UltimateMechamaruStackSizeMixin and the transfer-warning suppressor on AbilitysProcedureMixin. ParkedBodyTest does the same and also reads packets through `Bodies.sent` and `Bodies.field`. PuppetVariantAbilityTest handles placement itself: it finds the floor, uses a MECHAMARU_ITEM on top of it, then searches the level for the new entity. Its `cast` looks up the injector through `getDeclaredMethod` with an explicit parameter list and calls `setAccessible`. So a single concept is written three or four different ways.

The root issue is that generic harness operations have ended up in per-test helper classes, and nothing forces them to be the same. The `Bodies` class suggests one option, which is to promote it and keep `Bodies.place(game, ...)`. But placing a puppet is a world action on a game session, so it belongs as an instance method `game.place(dev, pos)`. Packet inspection does not depend on a session, so `Game.sent` and `Game.field` become statics on Game. Injector invocation is a separate job, calling a mixin's private handler as if it had been merged into its target. I am giving that its own class, `Merged.inject`, instead of adding it to Game. Puppet-entry helpers such as `Bodies.enterPuppet` are still test-specific, so they stay in Bodies.

The injector helper has to resolve the method by name and arguments, not through the hand-listed signature that the variant test uses now. Nulls are a real case: the tooltip call passes a null flag and the AbilitysProcedure call passes a null level. The AbilitysProcedure call also passes `(Entity) player`, so matching has to accept subtypes. Resolving by name plus arity, or by assignability that skips nulls, should cover that. Checked exceptions from the reflective call should be wrapped, so that the variant test's `cast` can drop `throws Exception`. Once this is done, imports such as `Method`, `LevelAccessor`, `MechaAbiltiesProcedureMixin` and the config classes are probably unused in the variant test and should be removed. RenderMixinsTest is also moving its client setup into a shared `ClientSide` object as part of the same cleanup.

The tests mostly verify this work themselves. Every assertion must still pass with the same values: SUCCESS from `standinInteract`, the tooltip key as the last line, and cancelled callbacks with their return values. That shows `place` still produces a usable idle puppet and that `inject` reaches the same handlers with the same arguments. I should look at whether any other test still refers to `Injector`, and remove it only when nothing does.